BoxToast calls across the app pass bare integers such as 0 or 1 as the display duration. A reader cannot tell from those numbers whether a toast is short or long, and the meaning breaks silently if the values ever differ. The calls should say their duration by name, with unchanged behaviour, so they are easier to read and review.

In the comment-send path of BoxMomentActivity, three BoxToast.text calls pass 0 as the duration. One is for "评论频率不能太快", shown when the last comment time is within 5 seconds of now, measured with abs(). The other two are for "评论内容不能为空", shown when the input is empty and when it holds only whitespace once trimmed. The 0 only means a short toast because it matches Android's Toast.LENGTH_SHORT. I'll swap in the named constant and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The 5-second throttle and the empty checks stay as they are.

I'm not adding a wrapper or an overload without a duration. The platform constant already says what is meant, and it keeps the BoxToast signatures the same. The same swap applies in the other activities, fragments and adapters that pass literal durations. One spot passes 1 to fromResource, and that maps to Toast.LENGTH_LONG. Each of those files needs the import too, and some already have it. A test only needs to check that the files compile and that the toasts still show with the same duration.